The army rank members view relies on the rank type to supply its own large icon and on the member adapter accepting a read-only list. These contracts are moving elsewhere, so the view has to keep showing the rank's large icon and member list through the new shape without changing behaviour.

Today the view sets the back button's background from rank.getRankLargeIconResId(), a member on the rank itself. It also hands the caller's list straight to adapter.setMembers, or a fresh ArrayList when ArrayUtils.isCollectionEmpty says the list is null or empty. The accompanying work probably moves the icon lookup out of the rank type into a standalone getRankLargeIconResId(rank). It also probably changes setMembers to take a MutableList, so a plain List no longer compiles.

I call the free function with the rank. For the members, I pass list!!.toMutableList() rather than casting. That way the adapter gets its own copy and any later mutation cannot reach back into the caller's list. The empty branch already yields a mutable ArrayList. The null and empty handling stays as it is, and updates are still dropped while adapter is null. A test should check that the right icon resource appears for each rank. It should also check that updateMembers with null, empty and non-empty lists reaches the adapter as expected, and that the caller's list is not modified.